Our generated provider factories, ReportRepositoryFactory among them, implement a factory contract whose type name, d_2 in package ne, is unclear. They should implement Dagger's standard factory interface instead, so the code reads clearly and matches what Dagger tooling and readers expect.

ReportRepositoryFactory currently implements ne.d_2<ReportRepositoryImpl>. It holds Providers for ComplaintsApi and HttpResultToDataWrapperConverter and builds a new ReportRepositoryImpl on every get(). The ne.d_2 name tells a reader nothing. Many sibling factories across packages use the same contract, some through an import and some by fully qualified name. The fix here is to swap that import for dagger.internal.Factory and change the implements clause. The constructor, the fields and get() stay as they are. I am keeping the javax.inject.Provider fields rather than moving to a Dagger-specific provider type, so only the supertype changes.

This has to land together with the other factories, and I still need to check whether any remaining code refers to ne.d_2. That includes casts, component wiring and generics bounds, and if nothing does, the type may be removable. One test is simply that the module compiles. Another should confirm that get() still returns a distinct ReportRepositoryImpl on each call and that nothing becomes cached.